Tapping an image in a live-feed post does nothing: the gallery never opens. The shared click handler for paged-list items needs to reach the live-feed adapter's view model to navigate, and the adapter's item diffing needs to compile against the adapter's item type.

LiveFeedAdapter keeps its LiveFeedViewModel private, so nothing outside the adapter can use it. The new click callback for paged-list items receives the adapter as a plain object. For the live-feed case it has to cast that object to LiveFeedAdapter and call viewModel.navigate with the gallery direction, passing the image urls and the clicked position. I am making viewModel a public val rather than adding a forwarding method, because the callback only needs read access and the view model already owns navigation. The fragment's own private viewModel property gets a JvmName, probably so its generated getter does not clash with its getViewModel() override.

DIFF_CALLBACK currently builds MultiItemDiffCallback<LiveFeedUI>(29). That generic form does not fit the DiffUtil.ItemCallback<LiveFeedUI> that PagingDataAdapter expects. I am building it untyped and casting it instead. The cast is unchecked, so the items the fragment submits have to really be LiveFeedUI. That is why the fragment now casts each paged item to that type.

A test should check that clicking an image at a given position opens the gallery with the same url array and index. It should also check that submitting paged data still diffs and binds items correctly.